The hub widgets' data loaders, such as today's wellness task, catch every Exception and turn it into an error state. That includes coroutine cancellation, so a load cancelled when the widget leaves composition or its scope ends becomes a bogus error instead of stopping. Cancellation should propagate normally in all hub widgets.

In WellnessTodayTaskWidget the loading call sits in a try block, and the catch clause takes any Exception. It prints the stack trace and returns DataState.Error, falling back to a fixed text when the message is null. Because CancellationException is an Exception, a cancelled load is swallowed here. The coroutine then returns a value as if it had finished, and structured cancellation breaks. The same pattern probably exists in every hub widget, so the sibling widgets (mystery, pillar task, article list, journey, challenge, concierge, providers, goals and others) need the same treatment.

The lightest fix is to rethrow CancellationException at the top of the existing catch and leave every other failure mapped to Error as before. Narrowing the catch to specific exception types would risk missing real network failures, and runCatching has the same cancellation problem. A test should cancel the loading coroutine mid-call and assert that it ends in cancellation, not DataState.Error. It should also check that an ordinary exception still yields Error.